The conversation tests cannot answer the permission prompt the way the activity now asks for permissions. The setup code that denies permissions at launch looks for a legacy permission request and calls `onRequestPermissionsResult` directly. The camera test avoids the prompt by granting CAMERA before tapping. Tests should answer the system permission dialog, granting or denying, as a real user would, so the real permission flow is exercised.

Today the launch helper in ConversationAppTest reads `shadowOf(activity).lastRequestedPermission` and calls `activity.onRequestPermissionsResult` with every permission denied. That only works if the activity asks through the old `requestPermissions` callback. The activity probably asks through the activity-result launcher now. That launcher starts an intent carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and expects the answer back as an activity result, so the old shortcut no longer reaches it. `captureSendsTheCameraAppsResult` hides the same gap by calling `grantPermissions(Manifest.permission.CAMERA)` up front, so the prompt is never answered at all.

I want one shared helper that either launch setup or an individual test can call after an action that prompts. It takes the next started activity as the dialog and reads the requested names from it. It delivers `RESULT_OK` through `receiveResult`, echoing the names and adding a results array that is all granted or all denied. When granting, I also grant the names on the shadow application, because code after the callback may check `checkSelfPermission`. I then call `settle(300)` so follow-up work runs. The launch path uses it with denial. The camera test drops the up-front grant and the `Manifest` import, and answers with a grant after tapping "Take a photo". The test then checks that the next started activity is the `ACTION_IMAGE_CAPTURE` intent. That confirms the grant really flows through the launcher's callback into the capture.